The concatenating log helper that many classes use lives in a class called n_2, and the method is called c. Both names are meaningless, so readers of call sites like the permission check in PopupWinforPreviewActivity cannot tell what the call does. The helper should get descriptive class and method names that say it concatenates and logs. Every caller should use them, and logging behaviour must not change.

In PopupWinforPreviewActivity, each granted permission is checked. If it is not WRITE_EXTERNAL_STORAGE, the code calls n_2.c with a prefix, the permission string and logTag. BaseActivity, TranscodeListener, FileUtils and others use the same three-argument form: a message prefix, a value and a tag. The helper probably joins the first two and logs them under the tag, but I need to confirm that in its body before I pick a name. The class sits in androidx.fragment.app. That package is odd, but I'll keep it and rename only the class and method. Renaming in place keeps every import path except the class name the same, and it doesn't change behaviour.

SettingItemsAndLog for the class and logConcat for the method describe what callers use it for. Every import and call site has to be updated together, including the fully qualified calls in RtcAttrTask and RtcAttrFetcher. Otherwise the build breaks. After the rename I'll search for any remaining n_2 references. No logic changes, so a successful compile plus an unchanged log line for a non-storage permission covers it.